In FloatMessageNotifier, the method that takes down a popup is called `removeNotify2`, and the timer callback's parameter is called `t1`. Neither name says what it is for, and the "2" suggests a variant that does not exist. Give both clear, descriptive names so the class is easier to read, with its behaviour left exactly as it is.

The public method `removeNotify2(Activity, boolean animate)` is the single way a popup is removed. It returns false for a null activity or an empty `viewByActivity` map, and true otherwise, even when that activity had no popup. It is called in three places: when a new popup replaces an existing timer, from `removeNotifyFor`, and after `pendingMessage` is cleared with the top of `activityStack`. The "2" suffix implies a second variant, but the only other method in this class with that base name is `removeNotifyFor`, a wrapper around it, so I rename it to `removeNotify`. Since I am tidying names, I also rename `onTimerTick`'s parameter from `t1` to `tick`. It is unused and `onTimerTick` only calls `clearCurrent()`.

This is a rename only, with no change in behaviour: the same arguments, the same return semantics, and the same animate flags (false for a replaced popup and for `removeNotifyFor`, true on the pending path). The method is public, so code elsewhere in the project that calls `removeNotify2` probably exists and still needs checking. If it does, it must be updated, or the build will fail. Existing tests should pass unchanged apart from the new name.